The checkpoint lookup loop in CheckPointScreen splits and trims the GPS name out of paramString on every cursor row, even though the value never changes. This also makes the match condition hard to read. Work out the name once before the loop. Matching behaviour must stay exactly the same.

Right now, when a cursor comes back with rows and we're handling a GPS checkpoint or a delete, the loop over c.getCount() rebuilds the search key inside the if condition on every pass. It does that by splitting paramString on "+" and trimming the first part, or by using paramString as-is when this isn't a GPS checkpoint. The key only depends on gpsCheckPoint and paramString, and neither changes inside the loop. So the split and trim are repeated work, and the ternary buried in the contains call is hard to follow.

I'll compute a local name once, just before the loop, using the same ternary. The comment about the "+radius" suffix moves up next to it. The match stays contains("&" + name + "&"), so "Gate" still won't match "Gate2", and a non-GPS delete still uses the raw paramString. The loop body, adj_loc, and the break are unchanged. A test should check that a GPS name given with a "+radius" suffix still finds the right row, and that a plain-name delete still works.